The audio profile editor's toggle, slider and picker handlers (SettingsToggleHandler, StateUpdateAction) call profile edits and state reads by generic names on a shared collection utility. They should reach the editor's own edit paths, so that each change updates the edited profile and counts the edit.

Today AudioProfileEditor already holds the real edit paths. updateEqualizer and updateTone each take an update function, the profile state and a revision state, and intValue reads a MutableState as an int. SettingsToggleHandler routes its cases through CollectionUtils2.updateValue and updateValueSync instead. Cases 2, 11, 12, 13 and 14 use the sync variant. Probably StateUpdateAction reads its counter by getCount or getIntState in the same way. Rather than rename every caller's call to updateEqualizer or updateTone, I'll add thin static aliases on AudioProfileEditor under the names the handlers use. updateValue forwards to updateEqualizer, updateValueSync forwards to updateTone, and getCount and getIntState both forward to intValue. That keeps the handlers' sync/regular split intact and leaves a single real implementation of each edit.

The handlers then switch their call sites to AudioProfileEditor, and the transformers they pass need classes of their own. A test should drive a section row's switch through SettingsToggleHandler. It should check that the stage turns on in the held profile and that the revision counter goes up. It should also check that a header tap opens the section.